The server settings screen still reaches its Compose layout helpers through `SizeKt.FillWholeMaxSize`, `SizeKt.height`, `PaddingKt.padding`, `PaddingKt.paddingDefault` and `ClickableKt.clickable`. It also stores the fill modifier in a variable typed as the concrete `FillElement`. Other screens are moving to the foundation layout, padding and clickable entry points the project builds against, and they treat fill modifiers as a plain `Modifier`. This screen should do the same, so the project builds consistently and does not depend on a concrete element type. The screen must render and respond exactly as it does now.

This file builds the server settings UI. The outer column fills the whole size through `modifier.then(SizeKt.FillWholeMaxSize)`. Each settings row is laid out the same way. A spacer of height 6 sits above and below it. The row itself fills max size, is made clickable through a remembered `ActionInvoker`, and is padded by 30 and 12. Under the row sits a divider inset by `f` (30), drawn in onSurface at 5% alpha. The suggestion branch wraps a full-width clickable surface around the suggestion text. Every one of these modifiers comes from `SizeKt`, `PaddingKt` or `ClickableKt`. One local, `fillElement`, is declared with the concrete `FillElement` type.

The related screens are switching to other entry points: `androidx.compose.foundation.layout.c_2` for size, `b_2` for padding and `androidx.compose.foundation.a_2` for clickable. `TaoItemContent` already uses `c_2.a` and only keeps the `FillElement` type on its local. In `VersionScreen` the `SizeKt.fillMaxHeight` field becomes a call to `fillMaxHeight(Modifier.Companion, 1.0F)`. That probably means the static fill-element fields are not something to rely on any more. Since this file still names `FillWholeMaxSize` and imports `FillElement`, it is likely to be the one holding things back. The meaning of the short names is unclear. I pair them by matching call shapes across the sibling files. `c_2.c` takes the place of the whole-size fill, `c_2.a` the width fill, `c_2.b(modifier, dp)` the height, `b_2.h(modifier, h, v)` the two-value padding, `b_2.i(modifier, h, v, mask)` the defaulted padding, and `a_2.d` the five-argument clickable.

I could keep `SizeKt` and add only a type change. That would leave the file depending on the same fields the other screens are dropping, so I switch every call site here, including the suggestion surface. The `fillElement` local becomes a `Modifier`, since the clickable call only needs a `Modifier` receiver. I drop the `FillElement` import. `ClickableKt`, `PaddingKt` and `SizeKt` are still imported. I need to check whether anything else in the file uses them before I decide whether to remove them.

The arguments have to carry over exactly. The spacers keep height 6. Row padding stays 30 then 12. The divider inset keeps `f`, `0.0f` and the trailing mask `2`. Both clickable calls keep `false, null, <action>, 7`. The trailing int on these calls looks like a defaults mask. If I map a call to the wrong overload, the mask would read different parameters and give subtly wrong padding or an enabled/role mix-up. So I confirm each target's parameter order rather than trusting the shape alone. The remembered click action, and the rule that a new `onClick` makes a new invoker, stay untouched.

Beyond this file, the other screens named above are part of the same sweep. `HeaderUtils` swaps its padded fill and button modifier. `ApiScreen` swaps its width fill, spacers and clickable. `VersionScreen` swaps its spacer, `heightIn` and padding. Further files probably need the same treatment, so I should search the project for any remaining `FillWholeMaxSize`, `FillElement` or `SizeKt.height` uses.

A test should pin down the layout and behaviour rather than the call names. The settings column fills its parent. Each row has 6 units of space above and below, and horizontal padding of 30 with vertical padding of 12. The divider is inset by 30. Tapping a row runs its `onClick`, and tapping the suggestion surface runs its handler. A screenshot or semantics-bounds comparison before and after would catch a wrongly mapped padding or clickable overload.